Saving a menu tree in which an item is moved under a different parent can fail or act on the wrong location. Nodes collected before the move still carry stale paths. Saving reordered or re-nested menus should reliably reuse the existing nodes at their current location.

When saving the tree, MenuStoreImpl builds a map `existing` of node wrappers collected up front, then walks `items`. For any item whose id is in that map, it reuses that wrapper. The trouble is that a wrapper collected before an ancestor moved still reports the ancestor's old path. Later operations on it, such as type checks, moving or ordering children, can then resolve against a path that no longer exists. My fix keeps `existing` only as the membership test for whether the id belongs under this menu. For a known id, I fetch a fresh wrapper with `session.getNodeByIdentifier(item.id())`. Ids unknown under this menu still get a new node.

I considered refreshing all wrappers in the map after each move, but a fresh lookup at the point of use is simpler and always current. The type mismatch and duplicate-id checks against `kept` remain as they are. A test should move a parent item under a new parent, keep its child, save, and assert the child node is reused with its identifier intact at the new path.